Several view layouts build a display string into a short-lived local variable with a terse name (bal, etc, rec, pro, tm) and use it once in the next statement. This adds noise to simple setText calls. The display code should read directly, with no change in what users see.

In ProductPurchaseLayout, setBalance formats the amount with NumberUtil.format2Money, appends "元" into a local bal, then passes bal to balance.setText. The Xpress branch likewise stores an HTML font string in etc only to wrap it in Html.fromHtml for investTerm. Neither local is reused, and the cryptic names add nothing. I'm folding each expression straight into its setText call. I considered pulling the colored "活期" markup into a string resource, but that changes structure beyond a pure cleanup. The same one-shot pattern sits in InvestmentItemLayout, InvestmentStatisticsLayout, XpressHeader, TransferPurchaseLayout, AccountStatisticsLayout and ProductListItemLayout, so I'll clean those up together.

Behavior must stay identical. Concatenation order, the format2Money versus format2IntegerMoney choice in AccountStatisticsLayout, and the text color and clickable settings are unchanged. AccountStatisticsLayout keeps usableAmount as it is. No test is strictly needed. A view test checking that setBalance shows the formatted amount followed by "元" would confirm nothing moved.